When a user picks Malay on first launch, the login screen follows it, but the banners on the main dashboard still come in English. The banners should appear in the language the user chose, so the first-run language choice holds past the login screen.

In DashboardV2 the banner request always sends lang=en to json-app-banner, whatever the user picked on the first-run screen. So the language choice reaches the login screen and stops there. The chosen language is already saved, and PreferenceLanguage(activity).getUserDetails() exposes it under KEY_LANGUAGE. The comment I'm adding says the videos already work this way, which I should confirm, but that makes it the obvious source. I'll read it just before building the URL rather than add a new setting or pass the language through the fragment. When nothing has been saved the value is null, so I fall back to "en" and the current behaviour stays for those users.

In LanguageTest I'll extend the existing flow. After the login screen shows in Malay, tap textView_skip and wait up to 15000 ms for "Sumbangan Ramadan". That checks the banners really come back in the chosen language.